The admin login screen crashes or misbehaves when things go wrong in the background. If the user leaves the screen before a network reply arrives, handling the reply dereferences a null activity and the app crashes. If the reply is not valid JSON, the code later reads the response message from a null object. The background image callback can also crash once the fragment is detached. In one branch of a callback the progress indicator is never hidden, so it spins forever. The screen should stay stable and always end its loading state.

In onResponse, the first thing the code does is cast getActivity() to AdminPreview and call hideProgress. If the fragment has been detached by the time the reply comes back, getActivity() returns null and this throws. For the dataRequestCode path, obj starts as null and is assigned from new JSONObject(result) inside a try. A parse failure leaves it null, and that null is stored into AdminPreview.response. The following block then calls getString("responseMessage") on it, and message also starts as null. In the Picasso target, onBitmapLoaded uses getActivity().getResources(), which fails the same way after detach. An earlier callback has an inner branch that hides the progress, but its outer if has no else, so the spinner stays up.

My plan is to return early from onResponse when getActivity() is null, since nothing useful can happen without the host activity. I will start obj as an empty JSONObject rather than null, so a parse failure leaves something harmless behind. I will default message to the comunication_error string so the user sees a sensible text. I will also guard the responseMessage lookup. In the bitmap callback, the view's own getResources() avoids depending on the activity. In the callback with the missing branch, I will add an else that calls hideProgress.

Tests should cover three cases: a reply delivered after detach must not crash; a malformed result must show the communication error text; and the previously unhandled callback branch must clear the progress.